Three of the level's enemy-state check methods have names like "first sprite done", "sprites swept" and "sprites done". These names don't say which enemy phase each one checks, so the boss-death flow is hard to follow. I want names that match the boss phases they're called at, with behaviour unchanged.

Enemy calls three TileMap checks at different points of a boss's end:
- `checkSpritesSwept` runs right after `defeated` and `dying` are set.
- `checkFirstSpriteDone` runs after `dropLoot`, once state becomes 12 and `visible` is false.
- `checkSpritesDone` runs after the follow-up script named in `monsterTable[stageId][13]` has been loaded and run.

Each TileMap method starts with `done = true` and loops over `gameEngine.monsters`, probably checking the boss enemies for that phase. The names hide this. "First sprite" is unclear, and "swept" versus "done" gives no ordering. I'll rename them to `checkBossesDying`, `checkBossesHidden` and `checkBossesFinished`, after the phase each caller has just reached. Renaming the methods makes every call site read correctly, which a comment on the methods would not do.

This is a pure rename. The method bodies and the call order in Enemy stay as they are. I still need to look for any other callers in the project so that nothing is left pointing at the old names. A test only has to confirm that the project builds and that a boss fight still goes through dying, hidden and finished with the same outcomes as before.